The groups screen misbehaves in several related ways. After leaving it, its live group feed keeps running and keeps rewriting the shared group list that other screens use. Its empty and offline warnings are decided from the previous update's list instead of the current one. Repeated searches with no matches stack up warnings, so a later matching search still leaves a warning covering the results; the favourites screen has the same stacking. The add-group dialog also accepts a link that is only the invite prefix. Each screen should reflect only its own current data, and such links should be rejected as empty.

In RecentFragment, onCreateView attaches a Firestore snapshot listener to the approved groups in both branches, with or without a TYPE bundle. It throws away the return value of addSnapshotListener, so nothing ever detaches it. Once the user moves to another screen, later events still run the callback. That callback clears and refills the shared items list and touches a view that is gone. I will keep the returned ListenerRegistration in a field and call remove() in a new onDestroyView, before super. Both branches assign the field, so it is set whenever the view exists. Tying it to the view's life, not to onDestroy, matches what the callback works on: the view and the list shown in it.

Inside each callback the warning check runs before items.clear(). The existing comment admits it tests the previous snapshot's list, so a stale non-empty list can hide the offline or no-result warning. Moving items.clear() above the check means the list is empty on every event. The warning, no_internet_text when Tools.isConnect fails and otherwise the empty message, then shows on each event until showItemView removes it for a match. That is the behaviour I want, as long as one removal is enough.

At present it is not. showWarningLayout inserts a fresh warning view at index 0 of recentContainer on every call, and showItemView removes only one. Every event now shows a warning, and every non-matching search query shows another, so they pile up. A later match clears just the top one and the list stays covered. I could make showItemView loop until none remain. I prefer to keep the invariant where it is created: before adding, showWarningLayout looks up R.id.warningContainer in the container and removes any existing one. There is then never more than one warning, and the single removal stays correct. FavoriteFragment's warning builder inserts into favoriteContainer the same way, so it gets the same guard. While there, its itemCursor should be closed along with dbHandler.

In the add-group dialog, the empty check tests title and link with matches(""), which is true only for an empty string. A link holding just the invite prefix is not empty, so it slips past as a group with no document id. I will check linkID instead. It is probably the link with the prefix stripped, which I still need to confirm where it is computed. A bare prefix then gets the nullText toast, as an empty field does. The description stays optional.

Edge cases: if Firestore fires one last event while the view is being torn down, remove() before super.onDestroyView should stop further callbacks. I still need to check whether an event can be delivered after removal. The warning lookup must search only the container, and the warning layout's root id must really be warningContainer. Otherwise the guard silently does nothing.

Tests should pin down several things. After visiting favourites, adding an approved group and coming back, the groups screen shows what a fresh listener produces, not what the old one wrote. Typing several non-matching queries and then a matching one leaves no warning, both on the groups screen and on favourites. A link equal to AppConstants.DEFAULT_LINK alone brings up the nullText toast. The existing offline check should keep showing no_internet_text when the network is off.